HanziwbConstructorAlt and its sibling constructor-reference classes declare INSTANCE as an int that is always 0, and the object built in the static block is thrown away. Callers need INSTANCE to be a usable, shared instance of the class itself so the reference can actually be passed around and invoked.

Right now HanziwbConstructorAlt declares INSTANCE as a static final int, sets it to 0 in the static block, and then builds a new HanziwbConstructorAlt(4, Hanzidata.class, "<init>", …) whose result is dropped, as the comment admits. So the field carries no information and the constructed reference is lost. The fix is to type INSTANCE as HanziwbConstructorAlt and assign the constructed object to it. Its constructor arguments stay unchanged: arity 4, Hanzidata.class, and the same descriptor string. I prefer this over something like lazy creation at each call site, because the static block already builds exactly one instance and a single eager singleton is what the pattern wants.

The same flaw appears in HanziwbConstructorRef, LongValueFactory, PinyinsFactory and PinyinsFactoryAlt, so they get the same treatment. CursorMapper reads each INSTANCE into a local int, so those locals must become the class type or it won't compile. A test should check that INSTANCE is non-null, is the same object on repeated reads, and has the expected arity 4.